The user model class is being renamed from `UserInfo` to `User` across the app, but the topic header still declares its host user with the old type. It needs to use the new type so it keeps compiling against the model that `data.user` now returns.

In the topic header's bind method, the host user is read as `data != null ? data.user : null` into a `UserInfo` local. That local is passed to `bindHostSection(UserInfo)`, which checks `nick` and `icon` for emptiness and sets `hasHost = false` when either is missing. The model class is being renamed to `User`. The login activities, `LoginBaseActivity`, `ProfileHeaderView`, `TopicInfo.extra` and the search listener all switch to it, so `data.user` probably has the new type too. If so, this file no longer compiles until both the local and the `bindHostSection` parameter use `User`.

It is a straight type rename. Field access (`nick`, `icon`) and the null and empty checks stay exactly as they are, so behaviour should not change. I could leave the parameter name `userInfo` as is, matching the other files that keep it. I still need to check the imports here, and whatever type declares `data.user`. A compile of the whole module is the real test. After that, a quick check that a topic without a nick or icon still hides the host section.